The phone test helper can only drive the game from the intro or a menu page. It cannot run tests that play a real race. Every test shares one running game, so a test that starts a race leaves it running, and the next test that asks for the menu waits until it times out. Tests that set race state also need a way to write that state between game ticks, so the game does not overwrite it halfway. I want to add race tests for the tick-counter wrap and for an opponent shoving the player, and to check drawn text and played sounds.

Today `Phone.menu` calls `start()` and then waits for `introState >= 2` with the intro shown. That only works if the game is at the intro or a menu. `ruler` is static and shared by every test. After a test calls `race`, the game stays in a race, and the wait fails. `waitFor` polls every 10 ms, which is coarse next to the game's timer ticks.

The clean way back to the menu is the one a player uses: lose the race. When `midletState == 2`, which the helper treats as a running race, I clear `checkPause` and set `lifes` to 0, so the next crash should end the game. My guess is that `checkPause` would otherwise hold the race on a pause screen. For any state other than 1, I wait until `gameover` is shown and `gamePaint` is 0, then press `LEFT_SOFT` to get back to the intro. Restarting the MIDlet or resetting fields by hand would skip the game's own cleanup and is probably not supported by the shared `Headless` start-up. Driving the wreck keeps the game consistent. If the state is neither 1 nor 2, the helper just waits for game over, which should cover a game that is already ending.

Race tests write fields like `count`, `raceTime`, `optX` and `ucarX` while the timer thread runs. If a write lands in the middle of a tick, that tick can overwrite part of it. So I add a wait for `ruler.count` to change. A test then writes its state right after a tick, while the timer sleeps. This only works if polling can notice the tick quickly, so I cut the poll sleep to 5 ms.

Two more hooks are for tests that check what the player sees and hears. The first is a way to collect every string one paint draws. It paints into a 176×208 `J2SEMutableImage` through a `J2SEDisplayGraphics` subclass whose `drawString` records the text instead of drawing it. The second is a `Sound` subclass built on empty tone data whose `play` only counts calls. A test can swap it in and assert how often a tune plays without needing real audio.

The first race test should pin down that, with `count` wrapping from 999 to 0, the seconds clock gains exactly one second per 20 ticks across the wrap. With `count` set to 981 and `raceTime` set to 0, `raceTime` must equal `count / 20 + 1` after the wrap. The second test places the opponent at x 60 beside a player at x 25 with `optLeft` set. It should show that once the opponent reaches the left lane, the player has been pushed left of 25. That second check depends on the overlap condition in the opponent's lane change using half the car width. Whichever of the two tests runs second follows the other's race, so it exercises the new way back to the menu as well.